Billing comments added or changed through the customer REST gateway land in one set of columns. The gateway's comment list reads another set. The persistence layer reads CUSTOMER_LINK_ID/COMMENT, and the service copies values into CUSTOMER_ID/DESCRIPTION afterwards. The two can drift apart, so the gateway list and the business layer can show different text. Every path should use one set of columns.

Right now PDCustomerBillingComment writes and reads CUSTOMER_LINK_ID and COMMENT. That covers its CREATE, STORE, LOAD, its property mapping and its getComments selection. The gateway's list reads CUSTOMER_ID and DESCRIPTION instead. To keep the list correct, CustomerRestService runs a private describe helper after create and after store. The helper issues a raw DbUtils.update that copies the customer ID and the comment text into the other pair of columns. This double write is fragile. Any row written another way, like the test's directly inserted "Old text" row, is only in CUSTOMER_ID/DESCRIPTION, so the business layer never sees it. A change made through the persistence delegate would also miss the gateway columns.

I'd rather make the delegate use CUSTOMER_ID and DESCRIPTION everywhere than keep patching a second copy. After that, describe is redundant, so the service just calls create and store. A test should check several things. Adding type 1 gives 201. Adding type 2 again fails with 412 and BCO001, since the existing row is now visible. Patching type 2 replaces "Old text". The list shows "Invoice text" and "New text" but not "Old text". Whatever else still references CUSTOMER_LINK_ID or COMMENT needs a look.